In AVPlayer, the local variables that hold the position returned by the audio and video seek, and the clamped playback rate, carry cryptic Hungarian-style names (tResult, dRate). A reader of the seek methods and the rate-setting branch has to work out from context that one is a seek position (or -1 when nothing was found) and the other is the rate after clamping to the 0.1–2.0 interval. These locals should get names that say what they hold, with no change in behaviour, so the seek and rate logic reads clearly for whoever maintains it next.

In both the audio and video seek paths, the value returned by audioSampleSourcePool.seek(time) or videoSampleSourcePool.seek(time) is stored in tResult. It is compared against -1 to choose between flushing and seeking with that value or removing the track. After unlocking it is checked again to decide whether to send message 3333, and the boolean result is derived from it. In the rate-setting branch for "any other rate", dRate takes newRate, is clamped to a lower bound of 0.1 and an upper bound of 2.0, and is then passed to the metrics collector, avSynchronizer.setRate and, when audio is present, audioPlayer.setRate.

I plan to rename tResult to position in both seek methods, because it is passed on as the seek position to setAudioSeek and setVideoSeek. I plan to rename dRate to clampedRate, because the existing comments already explain that the raw rate is stored and only the clamped value goes to the synchronizer and audio player. The name should keep that difference from newRate visible. I considered something longer, such as seekPosition, but the methods are short and "position" next to the seek call is clear enough. I am also keeping the two seek methods parallel rather than factoring them into a shared helper, since this is meant to be a pure rename.

Nothing else has to change. These are method locals, so no callers or other files are affected, and every comparison, every -1 sentinel and the 0.1/2.0 bounds stay exactly as they are. The only risk is a missed occurrence, which the compiler would catch. Existing tests around seeking (position found versus -1) and rate clamping (for example, 3.0 reaching the synchronizer as 2.0) should keep passing unchanged. No new test is needed for a rename.